When a user signs out, the app clears its own signed-in state, but the publisher's backend never hears about it. Some publishers need a server-side logout call, for example to end a session or revoke a token, and today there is no way to ask for one. The appconfig should be able to name a logout HTTP request, and the app should send it on every logout. That includes logouts the app starts itself, such as after a revoked session. The request should carry whichever token the config asks for: the access token, the ID token, the entitlements token, or "auto".

Right now `LogOutInteractor.logOut` starts by setting `LibraryAnalytics` to signed-out. After that it clears the debug info, authorization, cached entitlements, bookmarks and feeds, and it ends with the OAuth2 logout and editions cleanup. None of those steps contacts a publisher endpoint. The appconfig now gets a parsed `logoutHttpRequestConfig` on `AppConfig`, filled in by `UserProfile` from "logout_http_request". Whatever sends the request should also handle the method, URL and header shaping. I'd keep that out of the interactor, which only needs to decide when to send and which token to supply.

Ordering matters. The tokens have to be read before anything is cleared, or the request goes out with nothing in it. So the send comes first in `logOut`. The token is supplied through a lookup that maps each kind to a source. ACCESS comes from the OAuth2 manager's current access token. ID comes from the new `currentIdToken` on `OAuth2LoginManager`. ENTITLEMENTS comes from the entitlements provider's JWT. The default covers "auto": it uses the OAuth2 access token when an OAuth2 manager exists, and otherwise the user profile's login token. I capture the manager and provider once, up front. The lookup may run later on another thread, and `logOut` is meanwhile tearing down state, so those references should be held before that happens.

The request must not hold up logout or depend on any screen's lifecycle. I send it on `GlobalScope` through the static URL async factory, so it outlives whatever called `logOut`. The edge cases are a missing appconfig and a config without the section; both return early and nothing is sent. A null OAuth2 manager or entitlements provider gives a null token, except under "auto", where a null OAuth2 manager falls back to the login token. The sender still needs a look to confirm it sends without the header in that case rather than failing.

A test should run the full path. It signs in through OAuth2 with an appconfig that has "logout_http_request" set to token "access". It then lets the entitlements endpoint answer 401 with richie-logout, and checks that the logout endpoint is hit once with the bearer access token. Since that appconfig has no analytics section, `HttpEventLogger` now has to accept a null configuration.